BoundRepository declares its reactive types under short, unclear names like `ti0.h_2` and `ti0.b_2`. That makes its contract hard to read and keeps it out of step with FeedbackRepository and the other data sources. Its signatures should use the RxJava 3 `Flowable` and `Completable` types by their real names. Behaviour must not change.

BoundRepository implements FeedbackRepository. It imports `ti0.b_2` and `ti0.h_2` and uses them as the return types of `getByPnr`, `clear` and the private `observeBoundWithFallback`. The interface it implements now declares `Flowable` and `Completable` from `io.reactivex.rxjava3.core`, and so do BoundCache, TripMetadataDataSource and BoardingPassRepository. These overrides therefore have to say the same thing, or the file reads inconsistently and probably stops matching the interface. The fix is a type-level rename. I swap the two imports and update the three signatures. Method bodies such as `.C()`, `.q()`, `.S { }` and `.c0 { }` are unclear names, but they are not signature-level. I leave them alone so that behaviour cannot shift.

Before renaming, I still need to check that `ti0.h_2` and `ti0.b_2` really are the RxJava Flowable and Completable. If they are, nothing at runtime changes. The rest of the file, including `getAll`, `getById` and `syncAll`, probably needs the same treatment, and I should check those signatures too. Tests should pin down that `getByPnr` still errors with BoundsCacheEmptyException on an empty cache, and that `clear` still reloads bounds from the DB.